The zone table adapter still imports its resource class from the lock-table library package. Its listener setters also take library types with unclear single-letter names, and one takes a type from another adapter. It should use the app's own resources and the library's clearly named listener interfaces, like the other table adapters.

Right now ZoneTableAdapter imports R from com.rmondjone.locktableview, so its layout and view ids come from the library's resource class instead of the app's. Its three setters take parameter types with unclear names: com.rmondjone.locktableview.o.h and o.g, plus TableAdapter.Callback for scrolling. The sibling adapters (LockTableContentAdapter, LockColumnAdapter, PoiLockAdapter, VehicleStatusAdapter) are moving to com.fennonex.track.dswwebapp.R and to the nested interfaces on LockTableView. If this one is left alone, callers that now pass LockTableView listeners won't compile against it.

The setters here have empty bodies, so only the signatures change. setHeaderCallback takes LockTableView.OnItemLongClickListener, setTouchListener takes OnItemClickListener, and setScrollListener takes OnTableViewListener, the same types that PoiLockAdapter and the content adapter already use in their setters. Nothing gets stored or forwarded yet. Whoever calls these setters probably needs a look so the argument types still line up. The resource ids used in this file, such as the layouts and the content LinearLayout, still need checking against the app's R. A build that resolves every id and compiles every call site is the main test.